When the stock apply screen reads control content for stock code (2102), stock name (2103), applicable amount (3016), price, limit (36773) or market (2167), a value that holds no newline splits into a single element. The code then reads the second element and crashes with an index-out-of-bounds exception. This can bring the apply flow down on slightly malformed or short server data. These fields should be parsed safely. When the expected second line is missing, the current value should be left as it is and no exception thrown.

Every one of these control fields is parsed the same way. The content string is split on "\n", the code checks `data.length > 0`, and then it reads `data[1]`. Splitting a non-null string in Java gives at least one element unless the string holds only newlines, so the check is effectively always true and protects nothing. If the content has no newline, `data[1]` throws ArrayIndexOutOfBoundsException. The price branch sits inside a try/catch that probably absorbs it. The stock code, stock name, can-apply, limit and market branches are likely not guarded the same way, though the surrounding code still needs a look to be sure.

The fix is to require `data.length > 1` before touching `data[1]` in each of the six places. That guard states the real precondition directly. I prefer it to wrapping everything in try/catch, which would hide other mistakes, and to reading `data[data.length - 1]`, which would quietly take the label line as the value when there is only one line. With the guard, a one-line value leaves `stockCode`, `stockName`, the can-apply amount, `price`, the limit and `market` at their earlier values. That matches what the code already does for a null content string. The existing handling of `data[1]` stays as it is: the can-apply branch still maps null or empty to "0", and the limit branch still checks `HexinUtils.isNumberDecimal`.

Tests should feed each control id a string with no newline and assert that no exception is thrown and the field is unchanged. They should also check that "label\nvalue" still sets the value. One edge case is worth pinning down: "label\n" splits into one element because Java drops trailing empty strings, so the can-apply "empty counts as 0" path is not reached for it. That behaviour should be recorded in a test rather than assumed.